In the shop recommendation screen, pull-to-refresh does nothing: it resets the page counter and closes the indicator, but it never fetches anything, so the list stays stale. Also, when the server returns an empty body, the background task hands back the previous result, so load-more can append the same shops again. A malformed response can crash the parse. Refresh should really reload the first page, and empty or unparseable responses should produce no data instead of repeating old data.

Right now `onRefresh` sets `page = 1` and `operation_type = 2`, then calls `onLoad()`, and sends no request. In `DianPuTuiJianAsynTask.doInBackground`, `tuiJianBean` is a field that is only assigned when `Jsonstring` is non-empty. An empty response therefore returns whatever the last request left there, and the post-execute path probably appends it again. `gson.fromJson` can also throw on bad JSON, and nothing catches it. I clear `tuiJianBean` to null at the start of every run. I wrap the parse in a catch for `JsonParseException` and log it, so both failure cases return null. I'm keeping the field and not switching to a local variable, because other code may read it; that still needs a look. `onPostExecute` has to handle null without crashing, and I need to confirm that it does.

For refresh, the load-more path already builds the request as `InnerContacts.getDianPuTuiJianString + page` and guards it with `NetWorkUtil.isNetworkAvailable`. I reuse that same pattern with page 1, so refresh and load-more behave the same. Whether operation_type 2 actually replaces the list rather than appending is decided in the post-execute handling, and I should check that. `onLoad()` still runs right away, so the indicator closes before the data arrives. A test should pin down three things: refresh issues a request for page 1, an empty body yields null rather than the previous bean, and malformed JSON yields null without throwing.